When the activity is destroyed, its socket connection stays open and the background loop reading from it keeps running. An I/O failure is also swallowed, so the loop just spins. The connection should be closed with the activity, and the reader should stop when the socket fails.

Right now BaseActivity keeps a Socket field. A background loop uses it, with a catch-all for Exception that prints the stack trace and carries on. Nothing closes the socket when the activity goes away. So the thread and the connection probably outlive the activity, and a dead socket keeps throwing inside the loop with no way out. I'll override onDestroy, call super, then close the socket. Closing it from the UI thread should make a blocking read on the other thread fail with an IOException. A dedicated IOException catch, placed before the general one, can then break out of the loop.

Breaking on IOException ends the loop cleanly without a separate stop flag. The existing flag variable seems to serve a different purpose, which still needs a look. I'll make the field volatile so the closing thread sees the socket the worker assigned. In onDestroy I'll read it once into a local so a concurrent reassignment can't cause a null dereference. Other exceptions keep their current log-and-continue behaviour. A test should check that destroying the activity closes the socket and that the loop thread then ends instead of spinning.